The UI text type `StyledText` has a misleading name. It is built from string resource ids, plain strings or label builders and only resolves to text later, so it is a description of a label, not styled text. Rename it to reflect that so callers understand what they hold.

Today the map settings fragment, like many other classes, imports `app.ui7.StyledText` and builds values from resource ids, such as `StyledText(R.string.problem_with_map)`. Other places build it from a raw string (`StyledText("")` in `ListItemParams`) or from `ComposablesKt.buildSpec` in `UnitFormatter.toFlow`. In every case the value describes what to show and is resolved later, so "styled text" suggests the wrong thing. I am renaming it to `LabelSpec` in one step instead of adding a typealias. A typealias would leave two names in use and keep the confusion going.

Nothing else should change. Here the `postIcon` call keeps its `title` and `message` arguments, and only the type passed to them changes. Java users such as `HeaderItem`, `BoxContent`, `Page`, `ExportFormatCategory` and the abstract `SourceOption.getName()` need their field and return types updated. Kotlin data classes like `Translator`, `Category` and the descriptors keep the same fields and equality. The main check is that the whole project compiles with no remaining references to the old name.